The arrival-info source on each row is set and compared using bare 1 and 2 across several adapters. A reader cannot tell that 1 means "listed from the stop's service data" and 2 means "created from live arrival data", and a single mistyped number would pass unnoticed. The values should be named, with no change in behaviour.

In the base adapter, every listed service entry gets setSource(1) before it goes into the lookup maps. The comment there says listed services get 1 and entries built from live data get 2. The two places that copy an entry for a live arrival call setSource(2), then set stopBy true and stale false. Other adapters read these values back. The queue and favourite adapters check getSource() == 1 to decide whether to open BusServiceInfoDialog with a looked-up direction. So the meaning of each number is spread across files and held together only by one comment.

I am adding two constants on BusServiceArrivalInfo, SOURCE_DATABASE and SOURCE_ARRIVAL_INFO, and using them at every call site: the base, journey and favourite list adapters where the source is set, and the queue and favourite arrival adapters where it is checked. The constants must keep the values 1 and 2 so nothing in behaviour moves. I should also search for any other setSource or getSource uses with literals. An enum would be stronger, but it would change the field's type everywhere, so I am not doing that now.